Several UI classes name their GardenStore field after one of its uses rather than what it is. In the job list content it is called onDelete, elsewhere viewModel, and related classes have fields named state, tabs and garden that hold a Plant, a RecognitionStore and an AuthState. These names mislead anyone reading the code. Rename them so each field and constructor parameter says what it holds, with no change in behaviour.

JobListContent holds a GardenStore in a field called onDelete and passes it to ListItemContent for each row of the lazy list. The name suggests a callback, but it is the whole store, and ListItemContent may use it for more than deletion. I rename the field and the constructor parameter to store, change the use in the scope.T call, and reword the nearby comment that says ListItemContent receives onDelete. Nothing else in the call changes: the ItemKeys(8) key function, the list3 size and the -632812321 group key all stay as they are. The field is public, though, so anything that reads jobListContent.onDelete from outside must change too. I need to search the project for such reads.

The same naming problem appears in the other classes. ResetFormAction and ResultContent call the store viewModel. DateSaveAction calls its Plant state. SelectedTabScreen calls its RecognitionStore tabs and its AuthState garden. I rename all of these to store, plant, recognitions and authState, and I fix the comments that mention the old names. Constructor argument order does not change, so call sites still compile. This is a rename only, so there is no new logic to test. It is enough that the project builds and the existing screens behave as before, with row deletion still going through the store passed to ListItemContent.